SimpleVideoView still looks up its lifecycle owner through the older static ViewTreeLifecycleOwner accessor. The same old view-tree owner lookups are used in other view and dialog code. Move these call sites to the current Kotlin-idiomatic API so they stop depending on the older accessor style. Attach-time playback behaviour must stay exactly the same.

In onAttachedToWindow, SimpleVideoView gets its owner by calling the static ViewTreeLifecycleOwner.get(this). It keeps that owner only when its lifecycle state is at least INITIALIZED, then calls prepareIfNeeded. The only problem is the accessor itself. The lifecycle artifacts offer a Kotlin extension, View.findViewTreeLifecycleOwner(), that does the same lookup. I would switch to it here and at the related call sites in the zoom helper and the Compose dialog wrapper. In the dialog wrapper, the paired setters also become setViewTreeLifecycleOwner and its siblings.

The swap is one-to-one. The extension returns the same nullable owner, so the takeIf filter and the comment about owner staying null still hold. If no owner is found, owner stays null and playback does not start through onStart, same as now. The import changes to androidx.lifecycle.findViewTreeLifecycleOwner. I still need to check that the lifecycle dependency version provides these extensions. A test should check that an attached view with a started owner still prepares and plays, and that with no owner it does not.